When a task item with attrType 8 is loaded, its input gets overwritten by the comma-separated picture value from the response. For that type, the input set earlier should stay as it is. The picture value should still fill the show-pic field and the picture list, as it does for every other type.

While building each mainTaskInfo, the parsing loop first sets input through an earlier branch. It then reads obj.getString("value") and stores that in showPic. If the value is non-empty, the loop also overwrites input with it and splits it on commas into pic_list. For attrType 8 that overwrite is wrong: the value is a picture string, and it replaces whatever input was prepared for that item. What attrType 8 represents, and how its input is consumed later, still needs a look.

The least intrusive fix is to guard only the setInput call with a check that mainTaskInfo.getAttrType() is not 8. showPic and pic_list stay untouched, so every other type behaves exactly as before. I'd rather not restructure the earlier input branch, because that could change other types. I'll update the comment to mention the exception. A test should check three things: for attrType 8 with a value like "a.jpg,b.jpg", input keeps its earlier value while pic_list has two entries; other types still get input replaced; and an empty value changes neither input nor pic_list.